Our presenter view model holder in appext doesn't build against the real libraries. It imports odd packages like bu, cu, mq and t3, and it leans on an androidx.lifecycle helper, k0_2, that isn't public API. It should compile against the standard Kotlin runtime and AndroidX lifecycle so screens can keep their presenter in a view model store.

PresenterViewModel wraps a DatesFilterViewModel and destroys it on clear. Its nested factory creates the holder by invoking a creator. It also overrides the two-argument create(Class, CreationExtras) and forwards to k0_2.b, which is an unclear name that isn't part of the published lifecycle API. The imports for Function0, Intrinsics and DatesFilterViewModel point at packages that don't match where those types live: kotlin.jvm.functions, kotlin.jvm.internal and presentation. I'm switching those imports and dropping the CreationExtras override entirely. It's probably unnecessary, since ViewModelProvider.Factory has a default that falls back to the one-argument create.

LazyPresenter changes alongside. It needs to implement kotlin.Lazy<DatesFilterViewModel> and use the plain two-argument ViewModelProvider constructor, and the new Fragment and ComponentActivity extension functions build on both. A test should pin down that two lookups against the same store return the same presenter. It should also check that clearing the store calls destroy.